The call manager class is hard to read and review because it leans on bare literals. Call states are compared as 4, 5 and 6, system services and the connectivity broadcast are looked up by raw strings, and there is noise such as parenthesised returns, needless casts and a parameter called `string`. I want this class rewritten so the meaning of each check is obvious from the code itself, using the platform's and PJSIP's own names. Behaviour must stay exactly the same: the same ringback decisions, call release, transports and network handling.

Today the call-state handler decides ringback with a check of `eventData.state` against 4, 5 or 6. Any of those stops ringback; every other state starts it. A separate check against 6 releases the call after listeners have been dispatched. The comment above the check also talks about "states 4, 5 and 6", so a reader has to know the PJSIP invite-state numbering to see that these are connecting, confirmed and disconnected. That is the main readability problem. The same kind of issue appears where the constructor fetches the audio service with the string "audio", where the nested network receiver fetches "connectivity", and where the receiver registration builds its filter from the literal "android.net.conn.CONNECTIVITY_CHANGE".

The fix is to use the names that already exist rather than invent local constants. PJSIP's Java bindings expose `pjsip_inv_state` with `PJSIP_INV_STATE_CONNECTING`, `PJSIP_INV_STATE_CONFIRMED` and `PJSIP_INV_STATE_DISCONNECTED`. I'll import that class and compare against those values, and I'll reword both comments to use the state names. I could define private static ints in this class, but that would copy the library's numbering and could drift from it. Comparing against the binding keeps one source of truth. I expect the binding's values to be plain ints that match 4, 5 and 6, and that `eventData.state` is an int field. I still need to confirm both, so the comparison compiles and behaves as before. For Android, `Context.AUDIO_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION` are the documented constants for those exact strings. `ConnectivityManager` is already imported for the receiver, so nothing new is needed there.

The rest is mechanical tidying with no change in meaning. The parentheses around return values go in `getEndpoint`, the two tone-building helpers, `getOto`, `buildSipUri` and `createCall`. The `(long)` casts go from the `TransportConfig.setPort` and `setPortRange` calls. Those setters take a long, so the int results of `getBasePort()` and `getPortRange()` widen implicitly. The UDP port is still the base plus the range, added as ints before widening, just as before. The parameter of `getTransportId` becomes `transport`, which says what the key is. The -1 result for a transport that was never created stays.

I'm deliberately not touching the surrounding logic in this pass. That covers the ordering of dispatch before release, the TCP-then-UDP transport setup with its per-transport catch, the executor-built endpoint, and `hasNetworkChanged`'s handling of a null active network. `getActiveNetworkInfo` and `CONNECTIVITY_ACTION` are deprecated on newer Android. Moving to network callbacks would be a behavioural change, so it belongs in its own piece of work, not in a readability cleanup.

Nothing outside this class should need edits, because no public signatures change. Renaming a parameter doesn't affect callers. I should still grep for any subclass or caller that relied on the numeric states in a similar way, since the same cleanup might be worth doing there later.

A test should pin down that the state mapping is unchanged. CONNECTING, CONFIRMED and DISCONNECTED must stop ringback. States such as CALLING, INCOMING and EARLY must start it. DISCONNECTED must dispatch to listeners and then release the call, and no other state may release it. A small check that the three constants equal 4, 5 and 6 guards against a binding mismatch. Beyond that, the transport ports should be checked: TCP at the base port and UDP at base plus range, for example base 5000 and range 500 giving 5000 and 5500. `getTransportId` should return -1 for an unknown name.